The quick case editor no longer builds against the reworked user and case models. The cached user now comes from the user repository rather than the old user cache. Case, Specialty and User have also changed their accessors: consent status, specialty codes, files, the saved/local flag, specialty id, label and selection, and the user's profile.

The screen should compile and behave as before. Other screens also need a supported way to open the editor for a given case, so they don't hard-code the extra key the editor reads its case from.

Today, when the quick editor starts fresh, it reads the case and its files from the intent under the "net.fenratix.android.cases.CASE" and CASE_FILES keys and marks consent as NOT_NEEDED. It then pre-selects the user's own specialties, each with all of its children. If the case still has no specialty codes, it adds a "Medicine" specialty with code "medicine.general_internal_medicine". All of this goes through names that the reworked models no longer offer: UserCache.getCachedUser, setConsentStatus, setSelected, getSpecialtyCodes, setCode, setName, getCaseFiles, isSaved, setConsentStatusName and user.getProfile(). The logic itself is fine; only the vocabulary has moved.

I'll translate each call one for one and keep the flow untouched. The cached user comes from UserRepository.getCachedUser(this). Consent becomes the consentStatus property, and selection becomes setActive. The specialty codes list is now category, and the Medicine fallback sets id and setLabel. The menu reads currentCase().files, so "view images" stays hidden when there are no files. In returnCase, "saved" becomes !isLocalCase(): a non-local case is saved here and the screen finishes, and anything else goes back to the caller. I'm assuming isLocalCase is the exact negation of the old isSaved, which is probably right but worth confirming in Case. onUserLoaded now passes the whole User to bindProfile. That means bindProfile has to accept a User, and I still need to check that in the base activity. The null fallbacks with ?: listOf() stay, because category and files may still be nullable.

The consent result is the one place where the meaning shifts slightly. The old code handed the serialized extra's string to a name-based setter. Now I convert it with ConsentStatus.valueOf. That works as long as the consent screen sends an enum constant whose toString is its name. If it ever sends something else, valueOf throws instead of quietly storing an odd name. I'm accepting that, because the consent screen is the only producer for request code 2. The null check on the extra stays, so a cancelled consent screen changes nothing.

For launching, I'm adding a static factory on the companion object, marked @JvmStatic so Java callers can use it. It takes a Context and a Case and puts the case under the same CASE key that onCreate reads. Callers could keep building the intent themselves, but the key string is already duplicated across several screens, and tying it to the activity that consumes it keeps the two in step. The factory sets only the case, not CASE_FILES. So onCreate will pass a null files list to setPendingFiles, and I need to check that the state tolerates null. caseToSave!! still requires the case extra, which the factory always provides. Callers that build the intent by hand should probably move to the factory; they need a look.

The other reworked pieces point the same way. The edit base class now reads state.getCase()?.files and serializes cases through BaseRepository. The create-case base pulls tags from getCategory(). Every remaining reference to UserCache or the old Case getters elsewhere in the project has to move as well, or the build keeps failing.

A test should start the activity through the new factory and assert the following:
- The case arrives with consent NOT_NEEDED.
- The user's specialties and their children come out active.
- A user with no specialties gets exactly the Medicine fallback.
- A consent result string round-trips to the matching ConsentStatus.
- returnCase finishes without a result for a non-local case and returns one for a local or null case.
- The files menu item is hidden when files is null or empty.